The writing-screen content lambda in app.ui5 cannot be read or maintained. It works with short, unclear type and member names: a composer type, one-letter method calls, and colour and typography fields known only by single letters. Its comments have to describe behaviour as "field w" or "typography field n". I want it to use the real Compose and Material 3 types and property names, so that a reader can tell which colour, text style, shape and icon each branch uses. Every kind must render and skip exactly as it does today.

Today WritingScreenLambda implements wc.f_2 and does its work in a method called a. Its strings field is a wc.c_2. Each kind casts composerArg to s0.f0_2 and gates drawing on composer.T(changed and 1, (changed and 0x11) != 16). When that check fails it calls composer.W(). Text goes through p0.h7_2.b, icons through p0.z2_2.b with qa.a2_2.G(), and spacers through t.b_2.g around t.q1_2.g or t.q1_2.q. Cards go through p0.y6_2.a with z.e_2.a(16) or (18) and a content lambda built by c1.p_2.d. Colours are fields w, s and r of whatever composer.j(p0.m1_2.a) returns. Text styles are fields n, e and g read through p0.q7_2.a.

The code works. The trouble is that none of these names says what they are, so the comments carry all the meaning. They say "color field s" and "typography field n". A reviewer cannot check that the delete label really uses the error colour, or that the header uses labelMedium.

I will map every reference onto the actual API. The composer becomes androidx Composer, and the gate becomes shouldExecute on the project's runtime adapter, with skipToGroupEnd in place of W. Colours come from ColorScheme: w is error, s is onSurfaceVariant and r is surfaceVariant. Typography fields n, e and g become labelMedium, headlineMedium and titleLarge. The icon is Icons.Filled.Add, the modifier root is Modifier, and corners are RoundedCornerShape with dp. The class becomes a Function3 with invoke, and strings becomes a (String) -> Any?.

I could rewrite each branch as ordinary @Composable calls to Text, Surface and Spacer. I won't, because every call here passes the composer and explicit changed and default masks by hand, such as 262142, 262138, 131066, 131070, 12582918 and 120. Going through thin adapter objects (Material3, Layouts, Modifiers, ComposeRuntime) keeps each argument list position for position, so the masks, the remember keys (170331187, 259801552, -899068557) and the group structure stay exactly as they are.

A few details need care. The colour slots take a Long, so I read ColorScheme colours as .value.toLong() so the packed colour bits pass through unchanged. The casts of lookup results to String stay, so a key that yields a non-String still throws. Kind 10 keeps corner 18 while kinds 6 and 9 keep 16. The spacer widths stay at 7f, 6f and 7f, and the header gap stays at 6f. The else branch still draws "save", matching kinds 0 and 3. Where the comments cite letter fields, I will reword them to name the real properties, and I will update the references to the card bodies.

The card bodies are now named ScreenItemComposable and LabelContent2, so their classes have to exist under those names. Neighbouring files in the package (LocalizedTextContent, HeaderContent, DataMessage) get the same treatment so the whole package speaks one vocabulary. Any caller that invoked this lambda through a, or typed it as wc.f_2, probably needs updating to invoke or Function3.

A test should render each kind with a fake string lookup. It should check the texts and their order in the headers, that the delete label gets the scheme's error colour, and the guide text onSurfaceVariant. It should also check that changed = 16 emits nothing and ends in skipToGroupEnd, that a non-String lookup result throws a ClassCastException, and that an unknown kind draws the save label.